The callback that receives one item's Shoutcast info still uses the old callback interface and the old activity method name, so it no longer lines up with the renamed code around it. Its error-path comment also misdescribes what the failed and bad fetch results keep. Both need fixing.

Audio551905$16 implements HtmlFetchTask.ItemCallback. On success it forwards the item and its ShoutcastInfo to outer.onShoutcastInfoFetched. In onError it returns early unless status is -3 or -1. Names in the activity are being brought into line: isSamePlaylist becomes isSameAs, setResumePlayback becomes setAutoStart, and onRowContextMenu becomes onCreateRowContextMenu. This callback has to follow the same scheme. That means implementing ItemListener.ItemCallback and calling outer.showTrackInfo. A forwarding alias on the activity would leave two names for one job, so I'd rather rename. Nothing about the behavior changes: the early return on status and the rest of onError stay as they are.

The comment says the two kept statuses carry "the fetched HTML". I believe that string is really the stream's URL, so I'll correct the comment. The parameter is still called html, though, and the code that produces the status and string should be checked to confirm what it passes. The interface file and the activity method also need their renames, and any other implementers of the old callback need a look. A test should check that onResult reaches showTrackInfo with the same item and that onError ignores statuses other than -3 and -1.